The home screen test checks the greeting and the coin count, but it never checks that the user's profile photo appears as the avatar. A broken avatar would slip through unnoticed. The test should also confirm that the home screen loads the photo stored on the server.

Right now greetingAndCoinsFromServer in HomeTest opens the home fragment and asserts two things: tvUsername reads "Welcome, Ann", and tvPoints eventually becomes "40". Nothing covers the avatar. LeaderboardTest already verifies images in its own way. It wires Coil to an OkHttp interceptor that records URLs served with HTTP 200, and it uploads a PNG through a multipart request. Copying that code into a second test class would be wasteful. I'm moving both pieces into AppTestSupport as uploadPhoto and recordServedImages, and having LeaderboardTest call them.

In the home test I upload a photo for userId and read the stored image name back from get-user-profile. Then I install the recording loader before opening home and wait until the list contains imagesBaseUrl plus that name. Checking for the exact URL ties the avatar to this user's photo rather than to any image at all. Coil's loader is a global singleton, so I reset it in a finally block so it doesn't leak into other tests.